The compass screen (WorshipActivity) does not work with the app's real application object. It builds a fresh `MuslimHomeApplication` of its own, so the map manager it checks and sets up is not the shared one. It also still shows messages through the old common toast helper, which the rest of the app is moving away from. The screen should use the running application and the app's own toast helper, like the other activities.

Right now `onCreate` sets `app = new MuslimHomeApplication()`. That instance is created by hand, not by Android. So `app.mapManager` is always null. A new `BMapManager` gets built and initialised for every activity, and it is never stored on the real application that other screens read. Casting `getApplication()` to `MuslimHomeApplication` gives me the actual process-wide instance. With it, the null check reuses a manager that already exists and only creates one when none is set. `search.init` at the end of `onCreate` still gets a manager either way. Whether `mapManager` is a static field or an instance field probably still needs a look, but the cast is correct in both cases.

The other change is the toast. The "device does not support this" message after `registerListener` returns false should go through `ToastUtils2.showToast` instead of `ToastUtils.showTextToast`. The settings, feedback and find-password screens are making the same swap, so this keeps things consistent. A test should check that the activity's `app` is the same object as `getApplication()`. It should also check that a `mapManager` already present there is not replaced.